The download queue still saves songs under the old fixed root path from the core download package's storage helper. Other parts of the app, such as the download proxy and the download manager, are moving to the shared storage helper's music cache directory. If the queue keeps using the old root, songs it downloads can end up somewhere other than where the app looks for them. Cached songs would then look missing, and deletes or cache trimming would miss them. Every download the queue starts, whether from the user or in the background, should save into that same music cache directory.

TaskQueue builds a DownloadTask in four places. A user request either resumes a paused URL or creates a new task, and a background request does the same two things. Each passes StorageUtils.FILE_ROOT as the root path. Because there is no import, that StorageUtils is the same-package class in core.download. The DownloadTask constructor appends Utils.getMusicSaveName(music) to that root to get the target file. DownloadProxy builds the same root plus save name to decide whether a song is already downloaded and to delete or trim cached files. It is switching to models.download.StorageUtils.getMusicCacheDirectory(), so the queue has to switch as well, or writes and lookups will point at different directories.

I will add an explicit import of com.dorbedor.radio.models.download.StorageUtils. A single-type import takes precedence over a class of the same simple name in the current package, so the change is unambiguous. I will also call getMusicCacheDirectory() at each construction site rather than keep a constant. I could instead have the old FILE_ROOT forward to the new helper. But that leaves two StorageUtils classes that can drift apart, and a method call lets the directory be worked out when each task is created.

I still need to check that getMusicCacheDirectory() returns a path ending in a separator, because every caller concatenates the file name directly onto it. I also need to know what it returns when storage is unavailable. DownloadManager.deleteMusic builds its path from NetworkUtils.getFileNameFromUrl rather than the save name, and I want to confirm both name schemes agree. A test should check that each of the four paths produces a task whose file lies in the cache directory, and that DownloadProxy.isDownloadedMusic then finds the file.